The scan-to-login screen's click handling, and the callbacks and service around it, still use placeholder names such as paramView, paramScanToLoginActivity and localIntent for parameters and locals. These names say nothing about what the values are, so the code is harder to read and review. Give them descriptive names that say what each one holds, and leave behaviour exactly as it is.

ScanButtonListener holds the activity it was built with. In onClick it compares the clicked view against the activity's scanButton and backButton and branches on loginState. In state 1, scanButton logs an analytics event, starts HallActivity and finishes. In state 3 it takes its own path. Otherwise it launches CaptureActivity for result with request code 1. All of this is fine. The only problem is that the constructor parameter is paramScanToLoginActivity, the click parameter is paramView, and both Intents are localIntent. Readers have to work out the meaning of each one from how it is used.

I'm renaming only. The constructor argument becomes activity, which matches the field, and the explicit this.activity keeps the assignment unambiguous. paramView becomes view. Both Intent locals become intent. They sit in separate branch blocks, so reusing the name causes no clash. I'm not touching the analytics keys, the literal request code 1 or the loginState branching. Introducing constants would be a behaviour-adjacent change, and it belongs in a separate step. The same renaming applies to ScanToLoginActivity (onActivityResult gets requestCode, resultCode, data), QrLoginService, and the callback classes. No test needs to change, because compiled behaviour is identical. The existing tests should still pass.